On the product screen, choosing a different seller in the seller drop-down does not reliably stick. Later steps such as stock, add to cart and buy now can act on an older seller or product. The selected seller, product, stock and price should be held in one place, so every screen agrees on them.

The seller spinner listener stores the chosen courier company's id in `AppConstants.selectedCompanyId`. It passes that value straight to `getProductStock` together with `AppConstants.productId`, then stores it there again. The stock request gets the right pair. The problem is that `AppConstants` carries parallel fields for the same idea: `selectedCompanyId` beside `sellerId`, `selectedProductId` beside `productId`, and `selectedProductStock`/`selectedProductPrice` beside `currentStock`/`price`. Some writers set one name while readers use the other. `ProductDetailCallback`, for example, already prints `AppConstants.price`. So the cart and buy-now code probably still sees whatever seller was set before.

I am settling on the names the readers already use, not adding more syncing. In this listener that means writing `sellerId` in both places and passing it to the stock request. The other writers change in the same way: the order detail, search result, colour and product adapters. `colorId` becomes `selectedColorId`. I still need to check every remaining reader and remove the unused fields. A Robolectric test should pick a second seller in `selectSeller_spinner`, add to cart, and confirm that the backend cart holds that seller and product.